The media item model uses misleading names: the file path is called "key", saved playback state is called "info", and the fields don't say what they hold. Code reads the wrong values, such as list rows showing a "size" taken from the last position. The names should describe the data so code reads the right values.

Today the item's identity is exposed as getKey(), and the saved per-media Chapter as getInfo(). The Chapter accessors are also mislabelled: the player passes getScale() to the volume setter and getVolume() to brightness. Both the adapter and the player identify the current track and selection by this key, which is really the media path. Renaming only some uses would leave two vocabularies side by side. So I rename the whole model to path, state, size, thumbnail and related names, and update every caller, including the adapter's findItem override, selectRange, the selection map and the player's resume check. The Chapter accessors probably need matching renames in their own file.

The service tests must follow. assertPlaying compares getPath() of the playlist entry and the current track. The serialization round-trip still checks that the transient uri survives. It now also checks that the state's position survives, which is a meaningful saved value, instead of a size read through info. Other tests and callers of the old names still need a look.